Event bus calls across the app use cryptic single-letter methods like EventBus.f().q(...), .v(this) and .A(this). Nobody can tell at a glance what they do. The calls in LargePicActivity and the other activities, views and helpers that talk to the bus should use the library's readable names for getting the default bus, posting, registering and unregistering. Behaviour must stay exactly as it is.

In LargePicActivity the bus is reached through EventBus.f(). Events go out with q(...): the ScreenShotRegistEvent on touch-down, the decremented review-count item, and the progressData tick from the timer Runnable. The activity subscribes with v(this) in onCreate and drops out with A(this) in onDestroy. I read these as the default instance, post, register and unregister. The context supports that: the single-object calls hand off filled data objects, and the this-calls pair up around the lifecycle. So I rename them one for one to getDefault(), post(), register() and unregister(). I don't add a wrapper, because a helper around the bus would only hide the names again.

The order must not move. register still comes before super.onCreate, and unregister still comes before super.onDestroy. Other activities follow the same pattern, as do the top views, the list helpers, the notifier and the list views with registerBus and unregisterBus. They all need the same renames, and I should search for leftover f() call sites. A test should check that a subscriber registered in onCreate still receives the posted progress and screenshot events, and that nothing arrives after onDestroy.